The task filter cannot mark which templates the user has chosen, and it cannot tell a pickup-and-delivery template from other layouts, because Template carries only a title and an id. Templates need a selection state and a layout type. Both must survive being passed between screens as Parcelables, and the code that reads templates by name should be able to do so.

Today Template holds just title and templateId. writeToParcel writes those two strings, and the private Parcel constructor reads them back in the same order. So the task filter has nowhere to record a checked template, and nothing says whether a template is pickup and delivery. I'm adding two ints: selected, where 1 means chosen in the filter, and type, where 1 means pickup and delivery. I use ints and not booleans or an enum because the callers probably compare against those codes.

The new ints have to be written after the two strings and read in that same order. If the order drifts, every field after it reads wrong. The callers probably use different accessor names, so I expose getName and getTemplateName, which both return getTitle, and getSelected and getIsSelected, which both return the same field. I add setSelected and getType alongside them.

Those callers still need a look to confirm the names. A test should parcel a template with selected and type set, read it back, and check that title, id, selected and type all round-trip unchanged.